The listener callbacks in ColdCallDetailsActivity use meaningless parameter names such as arg0, arg1 and arg2. This makes the ViewPager and ActionBar tab handlers hard to read and maintain. They should carry descriptive names that say what each argument means, and their behaviour should stay exactly as it is.

ColdCallDetailsActivity implements ViewPager's page-change listener and the ActionBar tab listener. Several of the overrides are still named with placeholder parameters. onPageScrolled takes arg0, arg1 and arg2. onPageScrollStateChanged takes arg0. onTabUnselected and onTabReselected take arg0 and arg1. onTabSelected, by contrast, already uses tab and ft. That inconsistency is the whole problem. It is readability only, since these bodies are empty and never read their arguments.

I'm renaming them to match the framework's documented names: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and tab and ft for the tab callbacks, consistent with onTabSelected. Signatures, types and @Override stay untouched, so nothing binds differently and the callbacks still do nothing. No test can observe this. Compiling is the check. The other files touched alongside probably get similar cleanups, and I'll review them separately.